The AutoValue Gson type adapters for our data model classes (MapDataItem, MenuItem, InfoDataItem, InfoSwitchV2DataItem and others) are written against a JSON API whose names are opaque: short package paths and single-letter classes and methods. These names do not match the public Gson library, so the adapters cannot be read or checked against Gson's documentation, and they are tied to that odd surface. I want these adapters to use the standard Gson library API by name. The JSON they read and write, including which keys are left out, must stay exactly as it is today.

Today MapDataItem's GsonTypeAdapter extends a class named w, takes an f_2 in its constructor, and gets its six String adapters through gson.o(String.class). On the write side it calls I(), then A0(name) before each value, then a0(). On the read side it calls G(), loops while m0() is true, reads names with Y0(), compares k1() against b.NULL, skips values with z1(), and ends with a0(). What each of these does is unclear from the names alone, so I have to infer it from where it is called and what it is called on.

The roles line up one-to-one with Gson's streaming API. f_2 plays the part of Gson and o is getAdapter. w is TypeAdapter. On the writer, I opens the object, A0 writes a key and a0 closes the object, so these are beginObject, name and endObject. On the reader, G opens the object, m0 is hasNext, Y0 is nextName, k1 is peek, b.NULL is JsonToken.NULL, z1 is skipValue, and a0 again closes the object. The a0 name appearing on both reader and writer fits endObject existing on both classes in Gson. The imports change to com.google.gson.Gson, TypeAdapter, and the stream package's JsonReader, JsonToken and JsonWriter.

I prefer a direct rename over two alternatives. A thin wrapper layer that keeps the short names and delegates to Gson would leave the unreadable names in every adapter. Dropping the hand-written adapters for reflective Gson serialization would risk changing output. For example, outlink and caution are left out when null, and a reflective approach with different settings could write them or drop other keys. Keeping the control flow identical and only renaming keeps the wire format as it is.

The behaviours I must keep are these. On write, icon, link, title and subtitle are always given a key, and their values go through the String adapter whether or not they are null. outlink and caution get a key only when non-null. On read, keys may come in any order. A null value is skipped and leaves the property null. An unknown key falls to the default branch, and skipValue keeps the reader aligned on the next name. So a missing key also leaves its field null, and the constructor call at the end stays the same. The comments in the file already describe this, and they stay true after the rename.

The same mapping applies to the other model adapters. MenuItem, InfoDataItem and InfoSwitchV2DataItem use the identical pattern. InfoDataItem differs in that it drops every key except link when null, and that logic must carry over untouched. I should search the project for any remaining references to the g.g.c packages, including the type adapter factory that probably constructs these GsonTypeAdapter instances. That factory would now have to pass a real Gson. The build file also still needs a look to confirm the Gson library is declared as a dependency.

A test should do a round trip of a fully populated MapDataItem and check the result is equal. It should check that an item with null outlink and caution produces JSON without those keys. Reading JSON with keys in a shuffled order, with an explicit null value, and with an unknown key holding a nested object or array should give the expected fields, with the unknown one ignored. Similar checks for the other adapters would guard their own omission rules.